Test helpers for Robolectric screen tests are scattered across individual test classes. ParentalControlTest reaches into LoginTest just to tap a labelled view, and several tests each keep their own copy of a "read a TextView's text" helper. Tests should not depend on other test classes for shared utilities. The common view helpers should live with the rest of the shared test support, so any test can use them without duplication.

Right now LoginTest holds public static tap(View, String), which walks the view tree recursively and clicks the first TextView whose text matches the label. It also holds loading(Activity), which checks whether the last child of the content view is a visible ProgressBar. ParentalControlTest imports LoginTest only to call tap for "Change password", "Save" and "Reset". SubscriptionTest, SettingsTest and PlaylistHomeTest each define their own small text(activity, id) helper. That gives a test-to-test dependency plus duplicated code. The support.Env class already gathers shared helpers such as follow, await, loggedIn and qr, so it is the natural home. Making LoginTest more public, or adding a new base class, would keep the coupling in a different form.

I'll move tap, loading and a general text(Activity, int) into Env. Each copy's behaviour stays as it is: tap returns false when nothing matches, so the assertTrue calls around it still fail loudly. Then I point the callers at Env and drop the now-unused imports (LoginTest in ParentalControlTest, plus the View, ViewGroup, ProgressBar, Activity and TextView imports elsewhere). There are probably other callers in files I haven't touched yet, so I need to search for any remaining LoginTest.tap or local text usages. No new test is needed. The existing tests already exercise every helper, and they should pass unchanged.